The order-search stream code refers to the reactive library through short, opaque package and class names such as h.b.o and h.b.b0.b.a_2. That makes it hard to read and review. We want these references spelled out as the real RxJava types so maintainers can follow the streams.

Right now SearchNode.load checks that the order is non-null. It then wraps the order in a single-value stream: it builds h.b.b0.e.e.x and passes it through h.b.e0.a_2.h. Then it attaches SearchRunner through o.q as the completion callback, with h.b.b0.b.a_2.d and c_4 as the no-op callbacks. Every one of these names is unclear when reading. From their use they probably correspond to Observable, ObservableJust, RxJavaPlugins and the Functions helpers. I plan to write the fully qualified io.reactivex names in their place, without changing any logic or call order.

I leave the member names q, h, d and c_4 alone, because changing them would be a much wider change than this one. The same substitution has to go into the other stream classes, PickupCandidateState, LocationNode, GeocodeErrorHandler and StreamChainFunction, and probably into more files, so the naming stays the same everywhere. Behaviour should not change. A test should check that load emits the order once and completes, with SearchRunner running on completion, and that a null order still throws "item is null" before any stream is built.